The web view overlay builds its black backgrounds by parsing the colour string "#FF000000" at runtime. It does this for the view itself, the header container, and the close and reload buttons. The same kind of hand-written literal appears elsewhere in the Android layer, where the platform already provides a named value. This code should use the platform's standard named black so it reads clearly and stays consistent with the rest of the cleanup, with no visible change.

In the constructor of UnisonWebView, each black background is set with Color.parseColor("#FF000000"). That covers the root layout, headerLinear, _closeBtn2 and _reloadBtn2. The string is parsed at runtime into an ARGB int, which is fully opaque black. Nothing is broken. The problem is that a magic string hides an intent the framework already names, and it repeats a small parse four times. The parent FwWebView header uses the same literal, and it should change the same way so the two views stay alike. Similar cleanups are going on nearby: transparent colour, RelativeLayout.TRUE instead of -1, the passive provider name, the EGL bit, and the daily alarm interval.

Color.BLACK is the same ARGB value, 0xFF000000, so swapping it in leaves behaviour unchanged. It is clearer than pulling in a local constant or a colour resource. A resource would mean editing XML and the layout code for no gain. The rest of the constructor, including the layout params, images and click listeners, stays as it is. No dedicated test is needed. At most, a check that the header and buttons still look black confirms it.